The app still calls its backend endpoints, including the staff draw lookup on the menu screen, over plain http. Every one of these requests should go over https, so traffic is encrypted in transit and matches the transport the app is expected to use.

The menu screen's draw request calls RequestManager.requestAsyn with the getStaffDrawForApp URL written out as an http literal. The same literal is passed again as the trailing argument, probably as a tag or key. Both copies have to become https together, with host, port 8289 and path unchanged, or the request and its tag will disagree. I could pull the scheme into one shared base URL, and the repeated literals invite that. But the endpoints use different hosts, so I'd rather do a plain scheme swap everywhere and not restructure networking in the same step.

The bigger risk is in the other classes. Several of them dispatch in onReqSuccess and onReqFailed by comparing call.request().url().toString() against string literals. Each of those comparisons has to change along with its request URL, or the callbacks silently stop matching. This fragment uses an anonymous ReqCallBack, so it has no such switch. I still need to check that each server actually answers TLS on its existing port, including the raw-IP endpoint. A test should confirm that the draw request goes to the https URL and that success and failure callbacks still reach their handlers.